The level writer in MakeData spells out the same record layout five separate times: for plates, gates, keys, pistons and arrows. Each time it writes a count, then each entry's values as bytes, then a short that the game skips. Keeping five copies in step is error-prone, and keys already differ by writing only two fields. I want that layout defined in one place, so these sections cannot drift apart. The generated level files must stay byte-for-byte the same.

Today writeLevels writes each of these lists as a short count, then for each int[] every value as a byte followed by writeShort(0). The keys loop is the odd one: it writes only k[0] and k[1] and ignores any further values. I am adding one static helper that takes the stream and the list and writes this layout, and calling it for plates, gates, keys, pistons and arrows. Crates go through actor with a template. Holes have their own conditional trailing writeByte(1). Both have a different shape, so they keep their own code and do not fit the helper. The order of sections in the stream does not change, which matters because the game reads them in order.

The one real risk is keys. Once they go through the helper, every element of each key array is written, not just the first two. If key entries are always two ints, the output does not change. If the parser ever stores a third value, the file grows and the reader gets out of step. I still need to check where l.keys is filled. A good test is to regenerate all level files before and after the change and compare them byte by byte. A case with empty lists should show a bare zero count for each section.